The cell-style and cell-format actions still call SelectionHelper through the two older ways of reading the selection. One reads a SelectionRange passed in, the other reads the current selection. Both call sites should use the helper's single current collection entry point, so that style and format actions gather the selection the same way.

In the style-applying action, a SelectionHelper is built from the sheet's workbook, and then readSelection is handed the SelectionRange taken from calcSheet.getSelection(). createCellFormatHelper, on the other hand, calls readCurrentSelection. So there are two paths into the helper, and they may not gather cells the same way. I want both to call collect(). From the name, collect() probably works out the selection from the workbook the helper was constructed with. That needs a check, and I also need to confirm it covers everything the two old methods did, including multi-range selections.

In the style action, the local selection variable is still assigned from calcSheet.getSelection(). I should look at whether later code, such as the setAlignment call that the comment mentions, still uses it. If nothing does, I can drop it. This class is the only file I am editing, so other callers of the old methods stay as they are. A test should apply a style and a format to single-cell, rectangular and multi-range selections and check that exactly the selected cells change.